The Rendatia stats section no longer builds. It still calls the age-missing and approximate-range checks as functions. The frequency and range types it reads from now seem to offer these checks in a different form. I want the section to compile against the current model and behave exactly as before. A missing age should still show the age-missing message in the highlight colour, and tapping it should still open the dog profile. An approximate range should still show the approximate wording. Everything else should show the plain range and open the info article.

RendatiaStats draws two StatInfoItem entries, one for poopFrequency and one for peeFrequency. Each entry calls isAgeMissing() twice. The first call sets the item's ageMissing flag. The second, in the clickable handler, chooses between InsightEvent.LoadDogProfile and InsightEvent.InfoTapped. Inside StatInfoItem, range.isApproximate() helps pick the colour and the text. The model types are probably now exposing isAgeMissing and isApproximate as properties, not functions. If so, every one of these call sites fails to compile.

The fix I want is to read them as properties at each use. There are two uses per frequency plus the two in StatInfoItem. I could add function versions back to the model to keep the call sites as they are. That would leave two ways of asking the same question, and they could drift apart. The handler comment relies on the click and the display using the same check, so I would rather keep a single source. The comment still mentions "isAgeMissing()" in call form. The meaning still holds, though I may reword it.

The logic must stay the same. The colour is Peach when the range is approximate or the age is missing, and SteelBlue otherwise. A missing age wins over an approximate range, so no numbers show in that case, even when the range is approximate. Otherwise normal_range_with_approximate or normal_range is used with range.min and range.max. The view model and other callers probably need a separate look to match the current model.

A test should cover three cases for each item:
- Age missing, including when the range is also approximate: age_missing_message2 appears in Peach and a tap sends LoadDogProfile.
- Age known but range approximate: the approximate string appears in Peach.
- Age known and range exact: the plain string appears in SteelBlue and a tap sends InfoTapped.